Tapping an alarm notification opens the main screen directly, so it skips the app's single entry point that the launcher and opened device-list files now use. The notification should come in that same way and still deliver its alarm action and playback details.

In MessageReceiverHelper, the pending intent for an alarm is an explicit Intent to MainActivity. It carries a bundle with "playModel" (for example "remote_playback"), the action ProcessTUTKPlayBackgroudAlarmVideo, and the flags value 335544320. The app now has a startup activity that serves as the launcher and as the way in from outside. It copies the incoming intent, including its action and extras, retargets it to MainActivity with CLEAR_TOP and SINGLE_TOP added, and then finishes. Pointing the notification at StartupActivity keeps one path into the app. The intent only needs a different target class, because the bundle, action and flags stay as they are. I could leave MainActivity as the target, which would still work, but then the notification would be the one outside entry that bypasses the forwarder.

There is one edge case to check. StartupActivity treats a data URI, or EXTRA_STREAM on ACTION_SEND, as a device-list file. The alarm intent sets neither, so no file read or failure toast should happen. Since the intent copy probably keeps the notification's flags, I should confirm that combining them with the added flags still resumes a running MainActivity as before. The manifest probably also needs a look to make sure the startup activity is declared. A test should build this intent, start it through AppTestSupport.start, and assert that MainActivity receives the alarm action and the playModel extra.